Across the travel screens and background tasks, calls to Guava's `Preconditions.checkNotNull` are wrapped in redundant casts, such as `(Object)` on the argument and a cast back to `String` or `StopId` on the result. They make simple null checks hard to read and hide mistakes. I want these call sites written plainly, letting the generic return type carry the type, with null-check behaviour unchanged.

In `onCreate`, `tripName` and `tripId` go through `checkNotNull` with the argument upcast to `Object`. That forces the result to be `Object`, so it has to be cast back to `String`. The view model assignments for `channelId` and `playlistId` do the same thing, and `filter` casts its result back to `StopId`. `checkNotNull` is generic and returns its argument's type, so both casts add nothing. Worse, an outer cast would quietly compile even if the argument's type changed. I'll drop the `(Object)` upcasts and the outer casts. I keep the inner `(String)` on `tripNameSupplier.get()`, because that supplier probably returns a plain `Object` and the cast is what gives the result its type. `videoId` is probably already a `StopId`, but I still need to confirm that, since `filter` now depends on its declared type.

The same cleanup applies to the related fragments, tasks and map items. I'll leave the `(Parcelable)` cast on `destinationInfo` alone, because it probably picks the `putExtra` overload. The `pager` line stays as it is. At runtime nothing should change: a null still throws at the same point, and `destination_metadata` stays unchecked. The compiler is the main guard here. A test should pin down that a missing `trip_id` still throws and that a populated intent still fills the view model.